The string replace helper in ResManager hangs whenever the replacement text contains the text being searched for, for example replacing "a" with "aa". It keeps finding the match it just inserted and never returns, which freezes the UI. Each occurrence in the original string should be replaced exactly once, left to right, and the call should always finish.

The current loop restarts its search with `result.indexOf(s1)` from index 0 after every substitution. It stops only when no `s1` is left anywhere in the string. If `s2` contains `s1`, the count of `s1` never falls, so the loop never ends. It also calls `indexOf` three times per pass. Even when the loop does end, the result can be wrong: replacing "ab" with "a" in "aabb" collapses repeatedly to "aa" because new matches form across the seams.

I'll keep a running index `i`. After each splice I resume the search at `i + s2.length()`, the point just past the inserted text. This gives the usual replace-all result: "aabb" becomes "aab", and "a"→"aa" ends normally. I'm keeping the StringBuffer rebuild rather than writing a new builder, because the code is simple and the string is probably short. Tests should cover three cases: `s2` containing `s1`, overlapping seams like the "aabb" case, and the null inputs that still return early.

Separately, the `loadImg` comment should say that a failed load leaves an empty image in its slot, so later draws paint nothing. I still need to check that the catch block really does that.